Searching group members on the group detail "more" screen can show stale results. Every keystroke starts a new search, and the replies arrive in any order, so a slow earlier reply can overwrite the list after a newer one. The list should always reflect the latest search key.

Today the search method in GDetialMorePresenter builds a new NextSubscriber for each key, passes it to mRepository.searchGroupmember, and adds it to mDisposable. Nothing cancels the earlier subscribers. Their onNext callbacks still replace the member list and call mView.showMember(), so whichever reply lands last wins, even when it belongs to an older key. The existing comment in that method already admits this.

I'll keep a field holding the in-flight search subscriber. Before each new search I remove the previous one from mDisposable. CompositeDisposable.remove also disposes it, so its late reply is dropped. Then I store and add the new one. I'm not clearing the whole composite, because that could cancel unrelated subscriptions the presenter tracks. The null check covers the first search. A test should fire two searches where the first replies after the second, and check that only the second key's members end up shown.